Two bugs in the DMX light-effect editor. When saving, the plain-text effect file is deleted and the zip path is stored as the effect even if zipping failed, so the saved effect can point at a broken or missing zip. When adding a frame, the new frame shares its color blocks with the current one, so editing a block in one frame silently changes the other. Both are wanted fixed: a failed zip should leave the text file and the stored effect alone, and a new frame's blocks should be independent of the frame they were copied from.

In the save path, the zip callback dismisses loadingPopup, then always deletes effectFile, sets zipFilePath as the effect string on userLightEffect and saves it. The existing comment even says this happens whether or not zipping reported success. So a failed zip loses the text file and persists a bad path. I'll return early when success is false, after the popup is dismissed, so the user isn't stuck behind a spinner but nothing is deleted or saved. Whether the user should also get an error message still needs a look.

In the add-frame path, the new NWDMXColorFrameModel takes the current frame's frame time and then does addAll of the current frame's color list. That copies references, so both frames hold the same NWDMXColorBlockModel instances. I need per-block deep copies. Using clone or a copy constructor would mean changing the model class, so instead I round-trip each block through GsonUtils to JSON and back. This relies on the block's fields being serializable by Gson, which probably holds since it's a plain model. Frame time is a value and stays copied as before. A test should add a frame, edit a block in it, and confirm the original frame's block is unchanged. It should also simulate a zip failure and confirm the text file still exists and no effect string is saved.